Helper methods in the core package are split across two classes, AppUtils and AppUtils2. Callers often import both and have to guess which one holds openUrl, addPrefix, cancelTask and the rest. All callers should use a single AppUtils class instead.

Right now ShowListingTask, once its background lookup finishes, dismisses the progress dialog if one is showing and then calls AppUtils2.openFieldNote with the found id, or with the not-found value, and the "ListingFromListView" tag. Activities, dialogs and a Robolectric test do the same kind of thing. They reach into AppUtils2 for openUrl, addPrefix, cancelTask, roundTo, loadHtml, isPackageInstalled and openFieldNote, and several of them import AppUtils as well. Having two helper classes with overlapping purposes makes no sense, so I'm folding them into AppUtils. I'd rather keep the one name than rename AppUtils to something new, because AppUtils is already imported widely.

The method signatures stay as they are. Only the owning class changes, so each call site needs just a new import and a new qualifier. Files that imported both classes lose the AppUtils2 import. Files that imported only AppUtils2 switch to AppUtils. This only holds if the methods really end up in AppUtils unchanged, which I still need to check. I also need to search the rest of the project for any remaining AppUtils2 references before the class is deleted. The existing FieldNotesListStartTest, now using AppUtils.addPrefix, should still compile and pass with the same tag.